Opening "Top playlists" from the collection tab and typing into its search box before the server's list has arrived should not break the screen. Once the answer lands, the list should still show the server's playlists, such as Calm Mix and Drive Mix.

Today the test for the collection tab taps "Top playlists" and lets the app settle. That only covers the case where the server answers before the user does anything. A real user can type into the search box on the fragment that `AppStart.top` returns while the request is still pending. The screen then probably tries to filter a list that does not exist yet, or a late response arrives on a view whose state has changed. Either would fail or crash, and the current test never reaches that path.

I reproduce the timing by holding the `AppStart.server` lock. Inside it I tap, idle the main looper so the fragment is attached, and set "Calm" into `edit_text_search`. Releasing the lock lets the response through, and `app.settle` waits for it. The existing assertion then pins down the behaviour: both Calm Mix and Drive Mix appear, with no crash. I still need to check the app-side handling so that both the early text change and the late data are tolerated.